Several Robolectric UI tests each copy the same raw touch code to reach a bottom-bar tab, hard-coding a tap at 90% of the bar's width. This is noisy and brittle. Reaching a main-screen tab should be one shared, index-based step that every test uses the same way.

In VerifyTest, scan() gets to the "my" page by hand. It finds R.id.bottom_bar, takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN and ACTION_UP MotionEvent at bar.width * 0.9f, and then idles. The same block appears in PushTest's openSettings and AccountTest's myPage, and StartTest has its own tap helper. The 0.9 width is a magic number that only works because the my page is the last of five tabs.

I'll add a tapTab(main, index) to AppRobot. It taps the centre of slot index out of five with a real finger-style touch and then idles. Calling performClick or the bar's API directly would skip the touch path, which is the thing these tests want to exercise. In VerifyTest, scan() becomes tapTab(main, 4), and the SystemClock and MotionEvent imports go. The centre of slot 4 is 0.9 of the width, so the tap lands exactly where it did before. The test should still find MyFragment afterward and open the scanner from sixthItem.